The `Dependencies` object holds its key rotation dependency under the `KeyRotation` type and fills it from `KeyRotation`'s companion default. The code that uses this field works with `MemberProvider`, not `KeyRotation`. So the field's declared type does not match what its consumers need, and the default may not even be of the declared type. I want the `keyRotation` field, and the default chosen by the public constructor, to use the provider type that consumers expect. Existing callers should keep building `Dependencies` the same way. A default of the wrong type must still fail before any instance is partly filled.

Today `Dependencies` has a public final field `keyRotation` of type `KeyRotation`. There are two constructors. The public one takes every dependency except key rotation. It delegates to the private one and passes `(KeyRotation) KeyRotation.Companion.getDefault()` as the last argument. The private constructor takes that value as a `KeyRotation` parameter. Each argument is passed through `AutoValue_InstallationTokenResult.IconCompatParcelizer` before any assignment, as its comment says. The comment on the public constructor explains that the cast is checked at run time. A default of another type throws `ClassCastException` before any field is set.

The problem is that the dependency consumers need here is a `MemberProvider` from the `o` package, not a `KeyRotation`. While the field is typed as `KeyRotation`, anything reading `keyRotation` gets the wrong static type. The default also comes from the wrong companion, so the object carries a value of the wrong kind. I need the field type, the private constructor's parameter type and the default source to agree on `MemberProvider`.

I will keep the field name `keyRotation` and change only its type. Renaming would force every reader of the public field to change as well, and the name still describes the role. I will also keep the explicit cast on the default: `(MemberProvider) MemberProvider.Companion.getDefault()`. Probably `getDefault()` returns a broader type, as the old call did. The cast keeps the documented behaviour, where a wrong-typed default fails at the call site with `ClassCastException` before the private constructor runs. That way no partly built instance ever exists. I will not wrap or adapt a `KeyRotation` into a `MemberProvider`. That would add a conversion layer for no gain when a default of the right type is available directly. Dropping the cast is not an option either, because it may not compile, and it would lose the early, clear failure the comment promises.

The public constructor's signature does not change. It still takes the same 23 dependencies in the same order and supplies key rotation itself. So callers constructing `Dependencies` are unaffected. The private constructor's last parameter changes type. Its doc comment warns that a new parameter of an existing type would not fail to compile if swapped. This change adds no parameter, and `MemberProvider` is a type distinct from the other parameters, so order mistakes still fail to compile. I need to add `import o.MemberProvider` alongside the other `o` imports. Whether `KeyRotation` is still referenced anywhere in this file, or can go from its imports, needs a look once I edit.

Beyond this file, any code that reads `dependencies.keyRotation` and treats it as a `KeyRotation` will no longer compile, or will need its use updated. I still need to search the project for those readers. I should also confirm that `IconCompatParcelizer` accepts a `MemberProvider` argument. It probably takes a general object type, as it already handles many unrelated types. The null check it performs on each argument should keep working the same.

A test should build `Dependencies` through the public constructor with valid mocks for all 23 parameters. It should assert that `keyRotation` is an instance of `MemberProvider` and is the same object that `MemberProvider.Companion.getDefault()` returns. If the test setup can substitute a default of another type, a second test should assert that construction throws `ClassCastException`. A third test should check that passing a null for one of the other arguments still fails before any instance is produced.